Two problems on the main screen. The plugin download prompt has no cancel button; only Download and Learn more appear. And when the activity binds to an already-running service, the UI still shows idle. The prompt should offer a cancel choice, and binding should show the service's real state.

The plugin prompt's builder calls setNeutralButton twice: once with android.R.string.cancel and then with R.string.action_learn_more. The dialog builder keeps only one neutral button, so the second call replaces the first and the cancel choice disappears. Cancel belongs in the negative slot, so I switch that call to setNegativeButton and keep Learn more as the neutral button. In onServiceConnected, the try/catch maps service.state to a BaseService.State, falling back to Idle on RemoteException, but the result is thrown away and changeState is never called. I make the whole function an expression body that passes that value to changeState. onServiceDisconnected already calls changeState(Idle), so that path stays as it is.

An index outside State.values() would still throw, because only RemoteException is caught. Tests should check that the prompt shows three buttons, with dismiss on cancel, and that connecting to a running service moves the UI to that state rather than Idle.